The chapter list screens, and several other activities, are full of redundant casts: on every findViewById call and on items read from the chapter adapter's list. The fast-scroll check also parses the SDK version from text with Integer.valueOf, which throws if the reported value isn't numeric. I want this code cleaned up so the version check can't crash, with fast-scroll behaviour left as it is now.

In initView, each view lookup is cast explicitly: ImageView, TextView, ListView. Against a compile SDK where findViewById is generic, these casts add nothing. SetListViewFastScroll turns LeDuUtility.getAndroidSDKVersion() into a number with Integer.valueOf(...).intValue() and compares it with the literal 11. The matching comment in the Style1 activity says this throws when the reported string isn't numeric. Rather than guard the parse with a try/catch, I'd have getAndroidSDKVersion return an int. That removes the failure mode instead of hiding it, so the utility, and probably any other caller of it, has to change too, and that needs a look. I'll compare the int against Build.VERSION_CODES.HONEYCOMB, which is 11, so the bound stays strictly greater than 11 and fast-scroll visibility applies on the same API levels as today.

The item-click handler casts adapter.getList().get(position) to ChapterListItem. Dropping that cast only compiles if getList returns a typed List<ChapterListItem>, so the adapter's signature needs checking and probably updating. The same cast and findViewById cleanup goes into the sibling activities, and the stale comment about Integer.valueOf throwing goes. For tests, I'd pin down that the version check still enables fast scroll only above API 11, and that tapping a row in "desc" order still opens the chapter shown at that position.